The track sync module no longer builds. The sync coordinator and the runtime that drives it refer to candidate properties and coordinator entry points under names that don't match what those classes declare. Examples are the track-pending and upload-finalization-pending flags on a sync candidate, and the automatic-eligibility flag. Some of the coordinator's footprint handling also needs to be reachable from outside the class. Please bring the names into line so everything compiles again. Sync behaviour must stay exactly the same: pending detection, manual versus automatic eligibility, and the finalization-only resume path.

Today the coordinator reads a sync candidate through isTrackPending and isUploadFinalizationPending. The TrackSyncCandidate data class declares the pending flag as plain trackPending. In Kotlin a property called trackPending is not reachable as isTrackPending, so every one of those reads fails to compile. The same mismatch runs the other way for eligibility. The coordinator already reads isAutomaticEligible, but the class declares automaticEligible. I plan to rename that field to isAutomaticEligible in the data class and drop internal from it, so the candidate type can be used outside the module's internal scope. With that done, the coordinator's eligibility checks line up and only the two pending flags need editing here.

I am adapting the coordinator to the data class rather than the reverse. trackPending is already the declared name and probably has other readers, such as the data source that builds candidates. For the finalization flag I will read uploadFinalizationPending. The part of the data class I can see stops before that field, so I still need to confirm the declared name matches. If it doesn't, the build will tell me straight away.

The places that touch the pending flag are these:
- the keep-local branch that decides whether footprints wait for their track
- the diagnostics log line
- the early exit that removes the id from activeTrackIds and, for a manual request, records the track as done when it is no longer pending
- the automatic reconcile check that enqueues a track when policy.canSyncTracks allows it
- the forceCreate and remote-missing branches around failRemoteTrackMissing

The finalization flag gates the path that resumes at 90% and only runs finalization. Every one of these is a pure rename. The conditions, negations and combinations with manual or isAutomaticEligible stay exactly as they are. That is the edge case I care about most: inverting one of those negations would silently change whether a manual request counts as done.

Separately, resumePausedFootprint has to lose its private modifier. It resumes a paused footprint, and per its comment it also covers one waiting for its track, starting it once the candidate is ready and has pending footprints. Something outside the coordinator probably needs that, likely around the runtime's pause and resume handling. Making it public is simpler than adding a wrapper, since the body already checks the current footprint state itself.

The runtime is being renamed to match the coordinator's entry points: reconcileAll, reconcile, checkFootprintAfterTrackSync, prioritizeFootprint, requestFootprint, requestTrack, requestLocalChangeSync and resolveTrackConflict. Those names need to exist on the coordinator, and I have to check each one. Tests should first confirm the module compiles. Beyond that, they should cover three behaviours:
- a manual request on a non-pending candidate ends in the done state
- an automatic request on an ineligible candidate is dropped
- a candidate with finalization pending enters the 90% finalization-only path